Getting the app's shared Volley request queue today means going through the application instance first, which is awkward from helpers and other classes. I want the one queue reachable directly from the application class, still created lazily and only once, even when it is first requested from several threads.

Right now requestQueue is an instance field, and getRequestQueue is an unsynchronized instance method. It creates the queue with Volley.newRequestQueue(appContext) the first time it finds the field null. Callers probably reach it through BaseApplication.getInstance().getRequestQueue(). Two threads calling it at the same moment can each see null and build separate queues. I'll make both the field and the accessor static, and make the accessor synchronized so creation happens once. It already relies on the static appContext, so nothing instance-specific is lost. I'm not doing eager creation in onCreate because that would build the queue even for runs that never make a request.

A static field can outlive the instance, so onCreate resets requestQueue to null after setting appContext. That way a new application object never reuses a queue tied to an old context. Call sites that go through getInstance() still compile but should move to the static form, which still needs a look. A test should show that repeated and concurrent calls return the same queue object, and that the first call after onCreate builds a fresh one.